The view binding classes, MapFragmentBinding among them, pass bare integer literals to inflate and findViewById for layouts and view ids. Those numbers only match one particular build of the resources. When resources are added or reordered the bindings can inflate the wrong layout or fail to find views. They should refer to the app's own resource identifiers so they stay correct across builds.

In MapFragmentBinding, inflate passes 2131427539 to the inflater, and bind assigns 2131231467, 2131231697 and 2131231699 to id before each findViewById for the recycler view, toolbar and toolbar title. The missingId block breaks at the first null lookup and reports the id stored at that moment. So a wrong constant either yields an unrelated view or a misleading missing-view error. The cause is that the numbers are fixed while aapt assigns ids anew on each build. Sibling bindings such as FarmerCateBinding and FarmerCateUserBinding repeat the same literals for recycler_view and toolbar_title, so the fix has to be applied across every binding class, not only this one.

The fix is to import com.cyletor.rkkj.R and use R.layout.map_fragment, R.id.recycler_view, R.id.toolbar and R.id.toolbar_title. The alternative of keeping the literals and checking them against R is brittle. It would break again on the next resource change. The inflate-then-addView pattern and the break-on-first-missing logic stay as they are. A test should inflate map_fragment through the binding and assert that the recycler view, toolbar and title are non-null. It should also assert that a root lacking the toolbar reports the toolbar id as missing.